The banner ad's auto-refresh stops for good after a single failed fetch while the banner is shown and focused. The banner never recovers, even once the server is serving ads again. Detaching the banner from its window should also stop any pending refresh check, so that a removed banner does not keep firing. Refresh should keep retrying on its normal interval, and tests should cover both behaviours.

In BannerAdView's refresh check, when the view is shown and the window is focused, the code resets refreshInterval to defaultInterval and calls fetchAd(3). The next check is probably only scheduled on a successful receive, so a fetch that ends in an error schedules nothing and the refresh loop dies. In the other branch the interval becomes 5 and polling continues. I could add rescheduling to the error path, but it is simpler and more robust to call scheduleRefresh() before fetchAd. The next check then exists whatever the fetch outcome is. I need to confirm that the success path doesn't also schedule, because that would double up the runnables. Separately, onViewDetachedFromWindow releases the ad and removes the pre-draw listener but leaves refreshRunnable on the main handler, so I'll remove its callbacks there too.

For tests, the refetch test should serve the slot from a copied file. It deletes the file after focus returns, waits for "error 40214", restores the file, and after another 31000 ms advance expects the third receive. The destroy test should remove the banner's view from the container and assert that the main handler has no callbacks for refreshRunnable. Then it re-adds the view so the rest of the test still runs.